The binding class for the layout_legent layout still implements an unclear interface, a_2. It looks up its colour card and legend label through an equally unclear helper, c_2.C, and refers to IDs as R.ViewIds.*. Other binding classes in the package are moving to the standard AndroidX view-binding contract and R.id. This one should match, so the whole package builds and behaves consistently against the standard library.

Right now LayoutLegentBinding implements a_2 and resolves its two required children, the MaterialCardView color_view and the TextView legend_name, by calling c_2.C(id, rootView). It tracks the lookup in progress in `id`, keyed on R.ViewIds. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) with R.id constants. Sibling bindings such as LayoutLoadableButtonBinding and LayoutPersonalisationChipBinding are getting the same treatment. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's order. I'm not introducing a local wrapper around the old helper, because keeping it would leave one class out of step with the rest of the package.

The control flow stays as it is. `id` is set before each lookup, and a null result breaks out of missingId, so the thrown message still names the first missing view, colour card before label. One thing still needs a look: whether R.id.color_view and R.id.legend_name exist under those names. A test should inflate the layout and check that both fields bind, and that removing either child produces an error naming that ID.